The network callbacks log API errors and parse the last-update date through a helper class with meaningless names, j3.t and j3.q, in an unrelated package. Anyone reading the callbacks cannot tell what these calls do. Give the helpers clear names and a sensible home beside the callbacks.

In StationsCallback, an error response code and an IOException or JSONException while reading the station list are both passed to j3.t. That helper only writes Log.e under the app's package name, as "where: detail". LastUpdateCallback and TopStationsCallback use j3.t the same way. LastUpdateCallback also uses j3.q to turn a {"code":200,"fecha":...} body into a UTC Date, or null. The only problem is naming. The behaviour is fine, but neither the class nor its methods say anything. I'll move the class into app.network.callback as ResponseUtil, with methods logError and parseLastUpdateDate, so the callbacks need no import.

This is a pure rename, so every call site has to follow. That covers the three callbacks, and I'll grep for any other users of j3. The internal log tag "j3.q" should become the new method name. The arguments and log text stay exactly as they are. A small test could check that parseLastUpdateDate still returns null for a null or malformed body and parses a valid "fecha" as UTC.